Several database tests seed their fixture rows by injecting the DataSource and running raw SQL INSERTs through JdbcTemplate. This bypasses the application's own persistence layer. The hand-written column lists can also drift from the schema and the entity mappings without anyone noticing. The fixtures should go in through the same services the tests already exercise, so setup stays typed and consistent with production mappings. The tests should no longer need JDBC plumbing.

In TActivityTest the test rafflesListLatestWinnersAndPageInTheCallersOrder seeds a user_info_web row with `new JdbcTemplate(dataSource).update(...)`, inserting user_code 'u1' and name 'Ann'. That is the only reason the class autowires a DataSource and imports JdbcTemplate. The same pattern appears in the user login, user info, activity-new, TLJ product and brand tests. In those tests the raw SQL targets user_info_web, user_login_web or tk_product_web.

I want each of these inserts to go through the typed service for its table. Here that means autowiring UserInfoWebService<UserInfoWebEntity>, the same way the class already autowires the activity, award, information and raffle services. The row is then built with the entity's fluent setters: setUserCode("u1") and setName("Ann"). The row carries the same two values as before, and the table name and columns now come from the mapping rather than a string literal. Once the insert changes, the DataSource field and the javax.sql and JdbcTemplate imports are dead and should go. I'd rather use the service than a mapper or a shared SQL helper because the tests already reach everything else through services.

The thing to watch is what the entity-based insert writes for unset columns. Raw SQL left them to database defaults. The generic insert may write explicit nulls, depending on how it handles unset fields, which still needs a look. The raffle test's assertions should keep pinning the winner's name "Ann" joined from user_info_web, so if the seeding changes behaviour, it shows up there.